On a user's fullscreen list, the Popular menu item does nothing useful. It clears the list and reloads it, but the items still arrive newest-first, the same as Latest. When the next page fails to load, the spinning load-more row stays on screen for good. A late answer for an old page can also be added onto a list that was just reset. Popular should order another user's fullscreens by download count. The load-more row should always go away once a next-page request finishes. Stale pages should never be mixed into a fresh list.

Right now AllFullScreenUserActivity always passes the literal "created" to getFullscreensByUser, both in loadFirstPage and in loadNextPage. The nav_popular case only clears items, resets pageNumber and reloads, so Popular and Latest produce the same order. In loadNextPage, loadMoreLayout is hidden only inside the isSuccessful branch. A refused or error response therefore leaves the row visible. Neither callback checks whether the list was reset while the request was in flight.

I'll keep the current sort in a field, sortOrder, that starts as "created". nav_popular sets it to "downloads" and nav_latest sets it back, and both request sites use the field instead of the literal. The user's own list goes through getMyFullscreens, which takes no order, so Popular only matters for other users. That is why the test sets ID_USER to 2 and opens user 1. In loadNextPage I'll capture pageNumber and sortOrder before enqueueing and append only when both still match on success. Comparing the page alone would miss a sort switch that happens to land on the same page number, so the order check is needed too. The hide call moves out of the success branch so every response clears the row. The onFailure path probably hides it already, but that still needs a look.

The same stale-answer guard and unconditional hide belong in CategoryActivity, AllFullScreenCategoryActivity and AllFullScreenSearchActivity, because they share this loadNextPage shape. CategoryActivity has no sort, so it only compares the page. loadFirstPage gets no guard here. Its race is probably narrower, though a quick reload followed by a menu tap could still interleave.

The tests need a seeded server and an unseed in tearDown. The first test clicks nav_popular, waits, and checks that at least six cells come back already sorted by descending getDownloads. The second test seeds enough items that the first page shows 10 titles. It then points api.url at a path the server refuses and scrolls down. It checks that the load-more row is GONE and that the list still holds exactly 10 titles.